The paging consumer and the screens cannot drive the article list through a whole load cycle. On a failed load the loading row stays and paging never asks again. An empty first page shows no placeholder. Java code also cannot reach the pending action and the error action in the way it needs to. The adapter should recover from a failed load, show the screen's empty row, and expose these hooks so that loading, error and empty states display correctly.

Today the adapter only holds pendingAction as a Kotlin property, plus selectedIndex, refreshAction, retryAction and trackingSource. The consumer's Java code assigns articleAdapter.pendingAction = null directly, so I mark it @JvmField instead of relying on a generated setter. For the error path I expose errorAction as a computed getter over refreshAction, which Java reads as getErrorAction(), and the consumer has to switch to that call. Completed loads run retryAction through onItemsLoaded. The pairing of those names with what they run is unclear, so I document each mapping at the declaration rather than guess at a rename. isFirstPage treats a list of at most one item as "only the loading row stands", so a first page is detected before anything real is bound.

refresh() removes the loading row and resets started so the next bind near the end can load again. It redraws through notifyChanges, which honours a suppressNotify flag that the error path can set to keep rows still. showEmptyView optionally clears the items, drops the loading row and resets started. If show is true and trackingSource is non-null, it appends an ArticleItemHolder for it. It always calls notifyDataSetChanged, ignoring suppressNotify. Tests should pin down that refresh skips notification while suppressNotify is set, that showEmptyView with show false or a null source adds no row, and that isFirstPage holds with only the loading row.